Opening the About page through the service breaks when the caller passes a non-Activity context, such as the application. The account page already handles that case. The About page should open from any context, the same way the account page does.

At present, startPersonalInfoManifestActivity builds its own intent for AccountActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. startAboutUsActivity does something different: it hands off to AboutActivity.companion.start. I still need to check whether that companion adds the new-task flag. The updated test starts the page from the Application and expects the flag, so probably it does not. Android needs that flag when an activity is started from outside an Activity.

I could fix the companion helper itself. Instead I want both service entry points to go through one private static start(Context, Class<? extends Activity>) that carries the existing Activity check. The two pages then behave the same, and the rule sits in one place. When the context is an Activity, no flag is added, same as the account path today. The service test should start the About page from RuntimeEnvironment.getApplication(). It should assert that the component is AboutActivity and that FLAG_ACTIVITY_NEW_TASK is set. The test then no longer needs a host activity.